In the Xunai monthly bill list, scrolling to the end of the first page of bills does not reliably bring up the next bills. With more bills than fit on one page, the list should show the first page and then add the remaining bills once the user scrolls to its end. Otherwise people with many bills cannot reach the older ones.

The load-more callback in XunaiMonthlyBillListActivity bumps pageNum and then calls loadBills(). The comment there says load more requests the page after the current counter. Yet loadBills() probably already sets pageNum from what the server returns. If so, the extra increment skips a page: page one is requested, the counter moves to two, the scroll adds one more, and page three is fetched. I still need to check how the response handler sets pageNum. I also need to check that the refresh path resets the counter, so a pull-to-refresh still starts from the first page. The fix is to drop the increment in onLoadmore and let the response-driven counter stand, instead of adding a second counter or stopping loadBills from changing it, because the server's answer is the more trustworthy source.

The test should reproduce what a user sees. It serves twenty-one bills from BILL_LIST_URL and opens the list. It checks that the recycler inside the BasePullToRefreshView "aaol_bptrv" holds twenty items. It then scrolls far past the end, lets the main looper go idle, and expects exactly twenty-one. The exact count matters because a skipped page, or a repeated first page, would show up as a different number. The page size of twenty is probably enforced by the fake server or by the client splitting the list, and I should confirm which before relying on the assertion.